The coin-reward screen's code is harder to read and maintain than it should be. The status and reward callbacks take an untyped response and cast its payload by hand at every use. The countdown method has a misspelled parameter, a timestamp variable that nothing uses, and the minute and second strings carry meaningless numbered names. I want this cleaned up so the payload types are stated once, names say what they hold, and dead code is gone. Nothing users see should change: the countdown visibility, the timer and the reward dialog must behave exactly as they do now.

Right now `onStatusLoaded` and `onRewardLoaded` accept a raw `ApiResponse` and cast `getData()` to `CoinStatus` or `RewardResult` wherever they need it. `onStatusLoaded` does that cast three times: once to store `coinStatus`, once to check `getStatus() == 1`, and once to pass `getCountdownMillis()` to `startCountdown`. The casts add noise. They also mean the compiler never confirms that the response really carries the expected payload. I'll give each method a parameterized `ApiResponse<CoinStatus>` or `ApiResponse<RewardResult>` and drop the casts. Then the payload type is stated once, in the signature, and `response.getData()` reads directly.

I'm choosing typed parameters over the alternative of keeping the raw type and casting once into a local. A single local would cut the repetition, but it would keep the unchecked cast inside the method body. A typed parameter moves that check to where the callback gets wired up, which is the right place for it. One thing to look at: wherever these methods are handed to the subscription, probably as method references, the stream should already be typed to match. If it is raw, it will still compile, but with an unchecked warning instead of real checking. In that case the presenter or contract signature probably deserves the same treatment later. I'm keeping that outside this file's scope.

In `startCountdown`, the parameter `countterTime` is misspelled and says nothing about its unit. Renaming it to `countdownMillis` matches the getter that feeds it and makes the unit clear. The local `handle_time` is assigned from `System.currentTimeMillis()` and never read in `onTick`. Because it is a local, nothing outside this method can depend on it, so before I delete it I only need to confirm that `onFinish` doesn't touch it. Inside `onTick`, `str2` and `str3` become `minuteText` and `secondText`. Those names match what the format string `cd_time_s_s` receives, in that order.

Behaviour should stay byte-for-byte the same, so I won't touch anything else. The earlier timer still gets cancelled before a new one starts. The tick interval stays at 1000. The days, hours, minutes and seconds arithmetic is left alone, and only minutes and seconds still reach the text. Status 1 still hides `tvCountdown`, and any other status still shows it and starts the timer. In the reward path, `dismissAllowingStateLoss`, the EventBus post and the dialog arguments all stay unchanged. One risk with typed parameters is a null `getData()`. The old casts would have let a null payload through, and the calls on it would have thrown in the same places, so typing doesn't introduce anything new there.

A test should pin down the visible behaviour that this refactor must not change. Feeding a status of 1 should leave the countdown gone. Any other status should make it visible and start a timer for the given milliseconds. The tick formatting should pad minutes and seconds below 10 with a leading zero and pass them to the format string in minute-then-second order. A reward response should show the dialog with the offer taken from its payload.